After a cover avatar's animation finishes downloading, the download listener should set up the new animation and start it. Right now it calls widget methods under names that do not match what the widget offers. The downloaded avatar should appear and animate.

In onSuccess, the listener first stores the downloaded AnimationDrawable on the widget. It then calls CoverAvatarWidget.applyDownloadedAvatar and widget.onAvatarLoaded, and finally postInvalidate. Those two names probably no longer match the widget's methods. The UI-thread starter runnable also still calls startAvatarAnimation. The plan is to use the widget's own names in both places. The listener should call the static setupAnimationDrawable and then the instance startAnimation. The starter should call startAnimation too. I prefer this to adding alias methods on the widget, which would keep two names for one action.

The order still matters. setAnimationDrawable must run first, because both setupAnimationDrawable and startAnimation read the stored drawable. The comment above the calls should name the new methods. The no-argument startAnimation sits beside View's startAnimation(Animation), so I need to check that it resolves to the widget's own method. A test should check that a successful download leaves the drawable set up and running, and that the view is invalidated afterwards.